The banner carousel helper keeps its own bookkeeping that duplicates state it already has. Alongside the indicator dots in the dot container it holds a separate list of the same dots, and alongside the pager-ownership check it holds a running flag. Every start or clear has to keep both copies in step, and a missed update would let the indicator or the auto-advance drift from what is on screen. The carousel should behave exactly as before, with each fact kept in one place.

Right now `AdvertisUtil` tracks two things twice. Each indicator `ImageView` goes both into `dotLayout` and into the `dots` list. `start` and `setAdvClear` clear both, and `showDot` walks the list. The `next` runnable checks a `running` flag as well as `urls.size() > 1`, `activity.isFinishing()` and whether the pager's `R.id.utils_adv_owner` tag is still this instance. The flag adds nothing. `setAdvClear` already calls `handler.removeCallbacks(next)` and empties `urls`, so a stray post fails the size check. `start` sets the tag to `this` and reposts anyway, so a newer carousel on the same pager already stops the old one through the tag test.

I remove `running` and the `dots` list. `showDot` then iterates `dotLayout.getChildCount()` and calls `setSelected` on `getChildAt(i)`. The layout is the real source of truth: `removeAllViews` already empties it in both places, and the dots are its only children, added in order. That keeps index i matched to page i. I prefer this to the alternative of dropping the layout walk and keeping the list, because the list only mirrors views the layout already owns.

One edge case still needs a look. If anything else adds views to `dotLayout`, or two helpers share one dot container on different pagers, the child index no longer matches the page. I think no caller does this, but I'll check. A test should pin down three things. First, after `start` with several URLs, exactly the dot at the current page is selected and it follows page changes. Second, with one URL no dots appear and nothing auto-advances. Third, after `setAdvClear`, or after a second `start` on the same pager, the old runnable no longer moves the pager.